After a user resets the login password from account security, the app is supposed to sign them out. If the account settings screen is closed right after the new password is confirmed, it is not yet pinned down that the sign-out still happens. A session that survives a password change would be wrong. We want a test asserting that closing the screen straight away still leaves the user signed out.

The settings job tests already drive the login-password path: from AccountSecurityFragment, tapping viewLogin opens LoginForgetOrResetFragment. Its titleLayout leads to LoginVerifyFragment, where the SMS code the fake server stores under smsCodes is typed into vcivCode. That lands on LoginPwdRestFragment. The existing test covers the happy path with the activity still alive and checks where Back goes. Nothing checks the case where the activity is torn down the moment passwordChanged flips to true. The sign-out probably runs after that signal, perhaps tied to the fragment or activity lifecycle. So it is worth pinning down that closing the screen does not lose it.

I'll build MyAccountSettingActivity through an ActivityController rather than a plain setup, so I can call pause, stop and destroy myself. I'll walk the same steps, including LoginJobsTest.pastDebounce before btnConfirm. I'll wait on passwordChanged, destroy the activity, then await until dataManager.isLoggedIn() is false. Because the fake server's user record now holds the new password, I'll set "password" back to "Passw0rd!" at the end so later tests log in with the usual credentials. If the sign-out does not survive destruction, the await should fail. Whether it does still needs a look when the test runs.